The prior-year import tests for the Schwyz returns only cover a thin slice of a return: personal data, a property and a mortgage debt. They do not check whether the spouse's birth date, children, alimony, securities and the bank account survive the import. Those parts of a return carry the most year-specific handling. Examples are children's ids, maintenance payments that have ended, the alimony question, imported securities and account details taken from an IBAN. We want both the import wizard and the prior-year import covered for such a fuller return, built the same way in each.

The test class already has a small static helper, addDebt, that fills a mortgage row into the prior-year FormsDocument on the event thread. Two other tests, ImportWizardJobTest and PriorYearImportJobTest, build an old return and import it. Neither puts a family, alimony, a security or an IBAN into that return, so none of the import logic for those fields is exercised.

I'll add a public static helper next to addDebt so both tests can fill the same data. It sets X_EFGEBDAT and adds rows to K1_KinderTable, AU1_BezahltTable and WX2_TABLE. For Lea the rows include K1_KIUNTBEZ02 of 6000, K1_KIUNTADR and a payment begin date in 2008. Tim has a payer and an end date in 2009. The alimony row pays 12000, and the WX2 row is a savings account of 20000. The helper also sets W1_IBANNR. Writing each row as a flat array of table name followed by column/value pairs keeps it short. New rows go in before the working rows, at getRowCount minus getWorkingRowCount, so they land among real data rather than after the placeholder rows. Setting GregorianCalendar months needs care because they are zero-based. The helper must run on the event thread, as addDebt does, and the callers wrap it in onEdt or the open-frame callable.

The spouse-first flag is not the same in the two callers: K1_EFZuerst in one and K1_EFZuerst00 in the other. I'll leave that to each test rather than put it in the helper. The tests should pin down several things after import:
- the birth year 1975 and Tim in row 1 with a K1_KindID
- Lea's address kept and her K1_KIUNTBEZ02 cleared, and Tim's ended payer cleared
- the alimony name and HatAlimenteErhaltenBezahlt set to true
- the security recoded to P/TB and marked imported
- the bank name and account number derived from the IBAN
- K1_Adressierung equal to 2